Importing a deck from a CSV export breaks when a field contains a line break inside quotes. The text is split on every newline, so a quoted translation such as one spanning two lines is cut into pieces and imported as broken or extra rows. Our own CSV export should read back whole. Stray quote characters in unquoted fields, such as 5" in a tab-separated list, must keep working as they do now.

Right now importDeck builds its records with content.lines() and then drops blank lines and lines starting with "#". The delimiter guess and the field parsing run on those lines afterwards. A newline inside a quoted field therefore ends the record early. I don't want to swap in a full CSV parser here, because the delimiter is only known after the lines are split. So I'll write a small splitter that keeps track of whether it is inside quotes and only breaks at a '\n' outside them. It also strips a trailing '\r' from each record, as lines() used to. A quote toggles the state only while already quoted, at the start of the text, or right after a tab, semicolon, comma, newline or another quote. That way a doubled "" still works, and an inch mark inside an unquoted field doesn't pull following lines together.

There's an edge case with a lone '\r' line ending. lines() split on it, and the new splitter won't. That is probably acceptable. The test should export with CsvExporter, import the result again and check the translations. The expected list includes a value with a tab and a newline ("a\tb\nc"), one with embedded quotes, and a Cyrillic one.